The settlement dialog refers to the open-invoice query result through an unclear short type name, `x`, imported from `app.realm.proxy`. It should use the standard Realm results type instead, so the code reads clearly and matches what the helper actually returns.

Today `CreditSettlementDialog` imports `app.realm.proxy.x` and stores the output of `TransactionHelper.getOpenInvoices` in an `x<InvoiceRealm>`. The name says nothing about what the type is. Sibling code such as the invoices tab already works with the same call, and the rest of the file uses `io.realm.Realm` and `RealmQuery`. So the fix is to import `io.realm.RealmResults` and declare `results` as `RealmResults<InvoiceRealm>`.

I'm not adding a wrapper or a cast. The helper's declared return type has to be `RealmResults`, or probably something assignable to it, so I still need to check its signature alongside this. The null check and the oldest-first allocation that follows stay as they are. The other places that use the short names (`a0`, `f0`, `o0`, `r0`, `j0`) need the same renaming so everything compiles together. No behaviour changes, so the main test is that the project builds. A quick check that settling a payment still covers older invoices first would confirm nothing shifted.